Activity request codes are bare integers scattered across screens. The same code has to be typed identically at the launch site and in onActivityResult, and sometimes in a different activity as well. This makes mismatches and accidental clashes easy. Codes should be named in one shared place, so every screen refers to them by meaning and not by number.

In OfficialAccountManageActivity the official-account list is opened with startActivityForResult using the literal 13. onActivityResult then checks requestCode==13 before reading the "auth" extra, so the two numbers only agree because someone kept them in sync by hand. CreateDutyActivity also uses 13 for the official-account group, and 11 and 12 for the other two. Other screens use their own numbers, such as 6 for batch flows and 14 and 15 in the official-account list. Nothing enforces uniqueness or intent. A typo in one place silently drops the result.

I'll refer to a shared constant on the existing ConstantsAPI class, which other activities already import for things like Mode.SELECT. The constant is ConstantsAPI.Request.REQUEST_WX_AUTH, and I'll use it at both the launch and the result check. Whether it keeps the value 13 still needs a look, because any code that still compares against 13 has to stay consistent. I'll replace the literals in the sibling activities in the same pass. The stale comment that still says "request code 13" above startActivityForResult should probably be updated too. A test should pin that launching the list and returning RESULT_OK reaches the merge branch, and that the Request codes don't collide.